UpdateMemberFields has Kotlin input types that no longer match the GraphQL schema. The address field uses a patient-address type and customIds uses a list of nullable codes. Callers therefore cannot build valid update-member requests. The field types should line up with what the schema expects now.

Today UpdateMemberFields types address as OptionalInput<GrandRoundsPatientAddressInput?> and customIds as OptionalInput<List<Code?>?>. Both are probably out of step with the schema's update-member input, which takes an address input and a list of custom-ID inputs. The same kind of drift runs across the related input classes: element types, nullability and wrapped types all differ from the schema. So I am treating this as an alignment pass, not a one-off fix. I change address to AddressTypeInput? and customIds to List<CustomIdInput>?. The list elements become non-null while the list itself stays nullable. The defaults stay AbsentOptional, so absent still differs from explicit null.

Every caller that builds customIds from Code values, or passes the old address type, has to change, and those call sites still need a look. A test should check three things for both fields: an untouched field is serialized as absent, an explicit null stays null, and a populated customIds list serializes as CustomIdInput objects.